The shared OTP screen is out of step with the rest of the app. It shows the customer's full formatted mobile number, and it puts the "info_enter_otp" prompt in the wrong text view of the layout. It also still points at an OTP repository instance and a receiver-registration call that no longer match how the surrounding code works. The screen should show the prompt in its title with the number masked, use the current pending OTP repository instance, and keep listening only for in-app "onOtpReceive" broadcasts.

Right now CommonOtpFragment lazily creates CustomerApiRequests.sharedInstance and hands it to viewModel.otpRepository. It builds its prompt from LocalizationManager's "info_enter_otp" plus AppUtils.formatMobileNumber of the profile's mobile number and writes that into binding.infoText. In onStart it registers otpReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nearby code is moving to renamed members: OtpFragment now uses OtpViewModel and PrefsManager's preferences field. So this fragment probably refers to names that have changed around it, and the number is shown in full when it should be hidden.

I keep the null check and creation logic as it is and only switch it to CustomerApiRequests.pendingInstance, so otpRepository is still set from a non-null instance. The existing comment relies on that. I use AppUtils.maskPhone for the number and set the result on binding.titleText. I leave the TextUtils.isEmpty guard alone. It never fires, because String.format always gives a non-empty string, but that does no harm. For the receiver I call registerReceiver directly on requireActivity() with Context.RECEIVER_NOT_EXPORTED. The filter stays "onOtpReceive" and the call stays paired with the unregisterReceiver in onStop. That overload with a flags argument only exists on newer platform levels. Unlike the ContextCompat version, it does not fall back on older ones, so I still need to check the minimum SDK before relying on it.

Tests should check three things. The prompt lands in titleText with the number masked. otpRepository is the same pendingInstance across two creations. An "onOtpReceive" broadcast from inside the app still reaches otpReceiver while the screen is started.